The APK download breaks in several ways. On large downloads the progress percentage goes wrong partway through. When the server sends no content length, progress updates carry a bogus total. After a redirect, the installer may be pointed at a file name that was never written. Connections and streams are left open when a download fails. The "packName" preferences are opened with world-readable and world-writeable flags, although only this app's own receiver reads them.

I want downloads to report correct progress, install the file that was actually saved, and release their resources on every path.

Right now, onProgressUpdate computes the percentage as arg[1] * 100 / arg[0] in int arithmetic. Once the byte count passes roughly 21 MB, that product overflows and the percent goes negative or jumps, so the SlideButton's "progress + 1" step check stops matching. I'll do the multiplication in long (100L) and cast the result back to int.

The same method treats special first values in arg as signals, such as dismissing the popup. getContentLength returns -1 when the length is unknown, so publishing (filesize, totalBytesRead) with a non-positive size is probably read as a failure, or divides by zero when it is 0. I'll only publish progress when filesize > 0.

For the install step, onPostExecute rebuilds the name from str's last path segment. doInBackground, however, saves under the name taken from conn.getURL().getFile(), which is the address after any redirect. These can differ. Re-parsing the returned string would keep that mismatch, so I'll keep the saved name in a field of the task and use it when building the File.

doInBackground closes is and out only on the success path and never calls disconnect. I'll add a finally block that closes both streams, ignoring any IOException, and then disconnects conn. This depends on is, out and conn being declared before the try and initialised to null, which I still need to check. The early return after publishProgress(-2) also passes through the finally, which is the point. Closing a stream twice on the success path is harmless.

The preferences are only written here and in DialogApkDownloadTask and read back by AutoStartGameReceiver in the same app, so MODE_PRIVATE is enough. The same must be done in DialogApkDownloadTask and in the receiver. DialogApkDownloadTask also needs the same long arithmetic, the length guard and the finally cleanup, so both download paths behave alike.

A test should cover four cases: a download over about 21 MB with percent rising steadily to 100, a response without a content length that neither crashes nor dismisses the popup, a redirected URL whose final name differs from the request so that the installer opens the saved file, and a failing connection where the streams are closed and the connection is released.